The puzzle fragment has several methods that copy a field into a same-named local before using it. Examples are `GameTimer timer = this.timer`, `PuzzleProvider boardProvider = this.boardProvider`, and a `lettersView` alias for `this.puzzleView` in the preferences code. These copies add noise and make it unclear whether the code works on the field or on a separate object. The wanted result is that these methods read their fields directly, with behaviour unchanged, so the timer, provider and view handling are easier to follow and to maintain.

In the preferences code, the font lookup puts `this.puzzleView` into a local called `lettersView`. The very next lines then call `setUseLargeLetters`, `setAllowZoom` and `invalidate` on `this.puzzleView` directly, so the alias does nothing. The win-handling path, the restart path and `onResume` each declare `GameTimer timer = this.timer` and then call `removeMessages(1)` or read `timer.interval`. The load path also copies `boardProvider` into a local of the same name. Each of these locals only shadows a field. None of them is reassigned, and none guards against a change happening partway through the method.

The plan is to delete the locals and let the unqualified names resolve to the fields. For `timer` and `boardProvider` the local has the same name as the field, so the code that used them stays as written and now reads the field. For the view, the `setLettersTypeface(font)` call moves onto `this.puzzleView`, which matches the calls after it. The other option would be to keep the locals as a single read. That only makes sense if a field could be replaced between reads, and here every use runs on the UI thread within one method call. I should still check that nothing in these methods assigns `this.timer` or `this.boardProvider` partway through, since then the local would have held the old object and the meaning would change. I should also check that no other local named `timer` or `boardProvider` exists in the same scopes, where removing one declaration could leave an ambiguous reference.

Behaviour should stay identical. Existing tests should pin that down: after a win, `onResume` must not reschedule the timer; the restart path must restart the timer only when `interval` is greater than 0; and a pending restore must reopen the same puzzle index. The font fallback to "roboto_bold" must still apply to the view.